The endpoint that serves client-side validation rules does not tell apart handlers that share a path but differ by HTTP method. Rules for POST /user/edit should be served only for POST, GET on that path should return an empty object, and older-style handlers should keep working.

Today the rules endpoint maps a request under /valid to a controller handler and returns its rules as JSON keyed by field selector, such as "#name" with a rule string and "keyup focus". Register (POST) and shop/add (GET) already work, but both have one handler per path. I think the lookup probably keys on the path alone, so when two handlers share a path, whichever was registered last may win, or rules leak onto the wrong method. I'll match on the request method as well as the path, instead of adding a method segment to the URL, so that client calls stay the same.

The test should pin down several things. POST /valid/user/edit returns "required,maxlength(5):名字太长,", which also checks that a custom message is passed through. GET on the same path returns "{}". A legacy controller's POST save still yields its "required" rule. A legacy handler with no constraints returns "{}" rather than an error. The controllers these cases use still need to exist in the test fixtures.